The notification receiver turns "groupevent" broadcasts into user-facing notifications by switching on bare integers from 1 to 9. The sender side in the IM layer puts the same bare numbers into the intents. The only link between the two is a comment that lists what each number means. That makes the code hard to read, and if either side is edited, the sender and receiver can quietly drift apart. I want both sides to refer to one shared, named definition of each group event, so a reader can see which event each case handles. Behaviour must not change.

Right now the receiver reads the "groupevent" extra along with "userid" and the group name. It then switches on the literals 1 through 9, and each branch sets title, firstLine and secondLine for invite, accept, delete, reject, admin assign, info change, kick-off, user apply and user quit. BroadCastManager writes these same literals with intent.putExtra. A comment there spells out the mapping and says outright that receivers switch on these numbers. Nothing but that comment keeps the two sides in step.

I plan to use named int constants on the SDK's IMBroadCast entity: EVENT_GROUP_INVITE, EVENT_GROUP_ACCEPT, EVENT_GROUP_DELETE, EVENT_GROUP_REJECT, EVENT_GROUP_ADMIN_ASSIGN, EVENT_GROUP_INFO, EVENT_GROUP_KICKOFF, EVENT_GROUP_USER_APPLY and EVENT_GROUP_USER_QUIT. Both the senders and this receiver will reference them. I could instead add private constants to the receiver alone, but then the duplication stays in place. An enum would need the intent payload to change. Since the intent already carries an int, int constants are the least disruptive choice. They also have to be compile-time constants, meaning static final, so they can serve as switch case labels.

Each constant has to equal exactly the number it replaces, going by the comment's mapping. Otherwise a notification would show the wrong text. One wording detail: the comment calls event 3 "left", but the receiver's text says the group was deleted. I am keeping the receiver's strings as they are, since this is a rename only. The null-userID guard in the apply and quit branches stays where it is. The sender changes go along with this. The rest of BroadCastManager's senders, and any other receivers that switch on these numbers, probably still need a look so that none keep a bare literal.

A useful test sends a broadcast for each constant, both through the BroadCastManager senders and through this receiver. It checks that each event value leads to the same title and lines as before. It also covers a null userid on the apply and quit events, which should give an empty prefix rather than the text "null".